On the place details screen, very short distances show a wrong mileage. A place a metre or so away can read "6.21 Miles" instead of "0.00 Miles", because the number is printed in exponent form before it is cut short. Tapping the website link before the place details have loaded can also crash the screen. Both should behave sensibly: short distances should read as near zero, and the tap should do nothing until there is data.

Today the distance text comes from multiplying the metre value by 0.000621371192 and passing the result through String.valueOf, then keeping at most the first four characters. String.valueOf on a double switches to exponent notation for values below 10^-3. So 1 m becomes "6.21371192E-4", which is cut to "6.21 Miles". I'll build the text with BigDecimal.valueOf(milesValue).toPlainString() instead. It uses the same digits as Double.toString but never adds an exponent, so 1 m gives "0.00 Miles". The existing truncation still applies: 1609 m still shows "0.99 Miles", and 7.670… still shows "7.67". I'm keeping the cut-to-four behaviour the comments describe rather than switching to a formatter, because that would change rounding for every place. The statue list adapter does the same conversion and gets the same fix.

In onClick, the website branch dereferences placeInfoMaster without a check, and that field is probably still null until the data arrives. I'll check placeInfoMaster for null first. getPlaceInfoDetails() returning null still needs a look. A test should pin 1 m to "0.00 Miles" and 1609 m to "0.99 Miles", and a website tap with no data should not start WebViewActivity.